The binding classes (LockTextViewBinding and others) fetch their default component from a project-local BindingComponentProvider. Today that provider is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, depending on the class. The short inflate and bind overloads should get their default component from the standard data binding library instead, so they no longer depend on that scattered helper.

Right now the short overloads of LockTextViewBinding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a longer overload. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Other binding classes, such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding, import the same-named class from com.et.markets.traderecos.bindingutil. So the same job is done through two package paths. I have not yet checked whether both exist or whether they return the same thing. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the default component, and these classes already import androidx.databinding. Using it gives one consistent source and drops the dependency on the traderecos helper.

I will swap the import for androidx.databinding.DataBindingUtil and change the three call sites. I will also update the Javadoc, which says the non-deprecated overloads all use BindingComponentProvider.getDefaultComponent(), so it names DataBindingUtil. The deprecated overloads that take an explicit component stay as they are. The same edit has to go into every binding class that imports either provider package. After that I need to search the project to see whether BindingComponentProvider is still used anywhere. If anything set a custom component on that provider rather than through DataBindingUtil.setDefaultComponent, behaviour could change, so that needs a look. A test should check that inflate and bind still produce a working binding, and that the component they get matches DataBindingUtil.getDefaultComponent().